The code passes small tuples around using the project's own two-value class and a three-value class whose name (Achievement) has nothing to do with how it is used. In the chord parser it holds pitch, length and tie flag. This makes the parsing and insight code hard to read and keeps a second set of tuple types next to the standard Kotlin ones. The chord parser and the other utility classes should use the standard library pair and triple types instead, with no change in parsing results, key signatures or computed insights.

Today `ChordParser` builds its key signature table from an array of `Pair2` objects. It feeds `buildOffsets` varargs of `Pair2` holding a note letter and a shift, and it reads their public `first` and `second` fields. The melody parser stores each event as an `Achievement` with pitch, length and tie flag in `first`, `second` and `third`. Rests use pitch -1. The default pattern is a list of `Achievement` too, holding an interval, a boolean and a weight. It is unclear why a class named that way carries note data. Every reader has to remember that here it just means "three values". The measure splitting code also casts range objects to `Pair2` and compares `second` to `first`.

I want one tuple vocabulary across the code base, so I am switching to `kotlin.Pair` and `kotlin.Triple`. Keeping `Pair2` and only renaming `Achievement` would still leave two parallel pair types. The Kotlin types are already the natural currency for anything that crosses into Kotlin-style helpers. The main difference for callers is access: the Kotlin classes expose `getFirst()`, `getSecond()` and `getThird()` instead of public fields. So every field read turns into a getter call, and the raw casts stay as they are because the code is untyped.

The logic itself must not move. `buildOffsets` still indexes by position in "CDEFGAB", and a repeated letter still keeps the last shift. The tie merge still folds an event into the previous one only when the previous tie flag is true, both pitches are equal, and the current pitch is non-negative. The merged entry keeps the earlier pitch, the summed length and the later tie flag. Rests still add no span but still advance `totalLength`. Measure ranges are kept only when `second` is greater than `first`.

The risky spots are the places where tuples enter or leave this file through helpers. `MapUtils.mapOf` now receives a `Pair[]`, and `ListUtils2.listOf` receives a `Triple[]`. Both need to accept the Kotlin types, or the key signature map and default pattern break at class init. The ranges that get cast to `Pair` come from a helper chain built on the boundaries. If that helper still produces `Pair2`, the cast throws at runtime, not at compile time, because the collections are raw. Whatever consumes `defaultPattern` and `keySignatures` elsewhere also reads those tuples and must use getters. The same switch is needed in `SleepInsights`, `JournalUtils` and `RecoveryData`, which build and read `Pair2` in the same style. I still need to check whether anything else references `Pair2` or `Achievement` before deciding if those classes can go.

One subtle point is equality. If any code compares or hashes these tuples, the Kotlin data classes compare by value. I should check whether the old classes did the same, and whether anything relied on identity, before treating the swap as purely mechanical.

Tests should pin down the behaviour through the swap. The comments give concrete values: "^F4" in C should yield pitch 66, and "c2" should yield 72. The key signature for D should shift F and C by +1, and Ab should flat B, E, A and D. A tied pair of equal pitches should merge into one note with the summed length. A tie into a different pitch or into a rest should not merge. Rests should shift later note starts without producing a span. Measures should drop empty ranges. Building the class statics should not throw, which covers the helper signatures.